The speed and distance helper can format a speed in the signed-in user's units, but callers cannot ask it which unit of distance the user prefers. There is also no shared way to find the point that lies a given number of meters from a location in a given compass direction. Map and driving features need both: the unit, so that labels and scales match the user's setting, and a moved point, so that offsets can be placed on the map. Without a shared helper, each screen ends up with its own copy.

Today SpeedFormatter holds METERS_PER_MILE and a private constructor. It has toMiles and a formatter that turns a miles-per-hour value into "mph" or "km/h" text according to the signed-in user's setting, and it keeps no per-user state. The logic that reads the unit from the session user stays inside the formatting method and cannot be reused. I want a public getUnitOfMeasure(Context) that reads SessionManager.getInstance(context).getUser(). It has to handle a missing user and a user with no unit set. In both cases it falls back to UnitOfMeasure.IMPERIAL, so callers never get null. The formatter may be able to call this accessor too, but I should check that its current default agrees before I switch it over.

For moving a point, I use the standard great-circle destination formula with a mean Earth radius of 6371009 meters. It works in radians: the angular distance is distance over radius and the heading becomes a bearing. The new latitude comes from asin, and the longitude offset comes from atan2, which keeps the quadrants correct. It returns a Google Maps LatLng, so this class now imports the maps model. A flat-earth approximation would be simpler, but it gets worse at high latitudes, and the spherical version costs almost nothing more. The result's longitude is not normalized here, but LatLng wraps a point moved across the antimeridian back within ±180 on its own.

Tests should check a few fixed cases. A zero distance returns the same point. Moving north by 1° of arc, about 111195 meters, adds one degree of latitude with unchanged longitude. Moving east on the equator adds longitude only. For getUnitOfMeasure, they should cover a null user, a user with a null unit, and an explicit metric setting.